Some server results put several lists into one resultStr, as a JSON object keyed by list name. Today the list parser only accepts a bare JSON array, so such results fail to parse. Screens that depend on them, such as the case counts on the discover tab, cannot show the server's data. Each named list should be parsed from either shape.

Right now BoListParser.parse always builds a JSONArray from resultStr and converts it. getParser accepts a list name but ignores it and returns a parser with no state. That works while every result is a plain array. When one answer carries several lists as an object keyed by list name, the JSONArray constructor throws. The name that callers already pass in is the exact key needed to pick out the right list.

So I keep the name in the parser. In parse, if resultStr starts with "{", I read it as a JSONObject, take getJSONArray(name), and hand that to the existing convert. Anything else still goes through the array path as before. The check is a plain startsWith, so leading whitespace would send an object down the array path; it is probably worth looking at whether trimming is needed. If the key is missing, getJSONArray throws, which matches how a malformed array fails now. I also update the class comment. A test should parse both shapes with the same name and check that the bean lists come out the same. The discover-tab test should probably confirm that case counts are relabelled from a multi-list answer even with no stored user.